The support applications reached through the admin servlet need the management station's host name, which lives in WEB-INF/system.properties. At present nothing hands them the web app's context, so they cannot read and cache it. They should get it when the servlet starts.

AdminServlet extends AppServletBase and mostly sets up request contexts and a default module URL. It does no startup work of its own, so the support applications never receive the ServletContext. They need that context to load the host name from WEB-INF/system.properties. The servlet's init() is the natural hook because it runs once, before any request, and getServletContext() is available there. So I override the no-arg init() and pass the context to a static SupportAppsDefaults.initSupportApps, which caches the host name. That class probably needs that method written or adjusted.

I override the no-arg init() rather than init(ServletConfig) so the config storage done by GenericServlet stays intact. Whether AppServletBase already does its own work in init() still needs a look. If it does, I have to call super.init() so that work is not lost. init() throws ServletException, so failures during setup surface there. A test should confirm that after init() the support apps report the host name from system.properties, and it should cover what happens when that file or the property is missing.